Courseindexforsubject$Input builds its request string with TextUtil.encode for the pageType value, while other code in the project uses StringUtils. The helper classes should be consistent, so this input should use the same utility class as the rest of the codebase. The query string it produces must not change.

In this input class, the query-string builder appends numeric fields like subject, useGrade, tagId and orderTime as they are. Only pageType, the one string field, goes through TextUtil.encode, and a comment says so. Other code, such as SignItemBinder, already calls StringUtils (for example StringUtils.getImageUrl). I want this class to depend on StringUtils instead of TextUtil. That means swapping the import and the single encode call. I still need to check that StringUtils.encode exists and encodes the same way, including for a null or empty pageType. Otherwise the URL-encoded query string could differ.

The inline comment still names TextUtil.encode. It should probably be updated to match, or it will be misleading. Sibling Input classes probably use TextUtil the same way and need the same treatment. A test should pin down that the built query string is identical before and after, using a pageType with spaces and non-ASCII characters, and also a null pageType.